The game tests are flaky in two ways. First, monsters can still show up in levels the tests expect to be empty: setting the monster count to zero once before the first frames does not stick, and the same is true for the finale test. Second, each GameTest keeps its own copy of the helper that checks for a menu screen. Tests should reliably start with no monsters, and the menu check should live in one shared place.

Right now the setup in this GameTest calls game.area.setMonster_number(0) only once, before frames(game, 2) runs. The first frames probably reset or reload the area's monster setting, so by the time the test zeroes game.monster_number and steps once more, the area can still produce monsters. I will set the area's monster number again after those two frames and just before zeroing game.monster_number. The finale test has the same problem, and its fix moves the zeroing inside the waitFor loop. The other game's tests need the same treatment with setWaterLevel.

The private menu(int) helper counts black pixels and pixels tinted in the title colour. An identical copy sits in the other GameTest, built on Host.tinted. Rather than keep two copies in step, I will fold the whole check into Host as menuShown(midlet, title). It keeps the same thresholds: more than 20000 black pixels and more than 100 pixels in shades of the title colour. It replaces tinted, so any other callers of tinted still need a look. The game-over test (red title) and the level-cleared test (green title) will call it. Tests should pin down that a fresh level has no monsters, and that both menus are still detected after the refactor.